The ad-recycling logic in the news list adapter compares the holder's adapter position against a bare -1 and needs a comment just to say what that number means. Readers should be able to see the "row no longer in data set" check at a glance without decoding the number. Behavior must not change.

When a holder in NewsRecyclerViewAdapter is recycled, the code removes its native ad from mImpressionAdMap with the two-argument remove. It then checks holder.getAdapterPosition() == -1. If the check is true, it destroys the ad through destory(), clears it with setNativeAd(null), and drops the data from mNativeAdBeanList. Otherwise the ad is only paused. The -1 is RecyclerView.NO_POSITION, and the comment above opens by explaining that. A magic number like this is fragile to read, and a later edit could easily write another literal or a wrong bound.

I'll compare against RecyclerView.NO_POSITION directly. The constant's value is -1, so nothing changes at runtime. I'll trim the comment so it no longer repeats the number but still explains the destroy-or-pause split. I'm not switching to getBindingAdapterPosition or a similar call, because that could change behavior and is outside this cleanup. Other places in the project probably use -1 the same way and are worth a look. A test of the recycle path should still show the ad destroyed and removed from the cache when the position is NO_POSITION, and only paused otherwise.